The download callback's method names don't match the events they report. The service calls `onResume` when a task is paused and `onStart` when it is queued, so every implementer has to know a hidden mapping. The names should say what actually happened.

Today the service signals "queued" through `onStart()` and "paused" through `onResume()`. This happens in both pause paths and in the pending path. Other names are crossed the same way: `onPause` means started, `onCancel` means success, and `onComplete` means cancelled. The test's recorder only works because it shuffles the names the same way on both sides. I'll rename the interface methods to `onPending`, `onStart`, `onPause`, `onSuccess` and `onCancel`. I'll keep the transaction codes in the Stub (2, 3, 5, 6, 7) as they are, so a callback built against the old codes still gets the same events. In this file, the queued call becomes `onPending()` and both pause calls become `onPause()`.

The risk is that `onPause`, `onStart` and `onCancel` still exist with new meanings. The compiler will flag the dropped `onComplete` and `onResume`, but not a call left on a name whose meaning changed. So I need to check every call site in the service and starter, such as success now calling `onSuccess`. `onProgress` now takes `(downloadSize, totalSize)`, and the proxy writes them in that order. The Stub's read side and every caller probably need a look too. A test should pin the event sequence queued, started, paused, done, cancelled against the correctly named callbacks.